On the end-goods check screen, head-office users get a shop picker. When no shops are cached yet, the screen starts downloading them but loads the list straight away. That list is for the user's own shop, not for the shop the picker shows once the download finishes. Tapping check before a shop is chosen also fails because there is no selected shop. The list should load for the shop actually selected once shops arrive, and still load for the user's own shop if the download fails.

In onResume, when the shop layout is visible and mCacheStaticUtil.getShop() returns nothing, downShop() starts a download. detSpinnerVo stays null until the reply arrives. onResume then calls flushList() unconditionally, so the list loads against a null selection and falls back to the user's own shop. When the reply comes in, the handler that builds listShopTemp sets detSpinnerVo to the first entry and updates mSpinnerShop, but it never reloads the list. The picker then shows one shop while the list belongs to another. Separately, the check action reads detSpinnerVo.getKey() whenever mLayoutShop is visible, so it dereferences null if the shops have not arrived.

My plan is to let the shop reply drive the first load. onResume skips flushList() while mHttpType is HTTP_DOWN_SHOP, which downShop() probably sets. The reply handler calls flushList() after it picks detSpinnerVo. When nothing comes back, the handler leaves detSpinnerVo null, and flushList() then loads the user's own shop. A failed download must not leave the screen empty, so I am overriding onUploadFinishError to call flushList() when the pending request was the shop download. The check action only adds shop_id when detSpinnerVo is non-null and otherwise sends no shop. Before I rely on the HTTP_DOWN_SHOP guard, I still need to confirm that downShop() sets mHttpType and that the reply handler runs only for the shop download.

A test should cover three cases. With an empty shop cache, exactly one list load happens and it uses the first downloaded shop. A failed shop download still loads the user's own shop. Pressing check before shops arrive sends no shop_id and does not crash. Normal resumes, with shops cached, should still reload the list every time.